Several names in the tutorial board scene, and in the code it shares, describe the wrong thing. The parent's horizontal extent, used to size and centre every tutorial card, reads as a grid size. The global flag that stays set until the last tutorial phase ends reads as a sound switch, even though sound and music have their own flags. The misleading names make the tutorial flow and layout hard to reason about and invite wrong edits. They should be renamed to say what they hold, with identical behaviour, layout and saved state.

Every stage start in MatchBoardScene does the same three things. It sets the board with `board.setSize(parent.gridSize, …)`, where the second argument sums the slot widths for that stage. It calls `board.centerHorizontally()`, then places the slots. The per-slot `centerHorizontally(int)` computes `xs[index] = parent.gridSize / 2 - offsetX[index] / 2`. In the phase switch, case 6 clears `GameSettings.soundEnabled`. Nothing there is about a grid or about sound.

The value in `gridSize` is the width of the drawing area. The scene centres cards against it. GridBoard takes `parent.gridSize - n2` as the margin to the right of the piece sprite. The tests tap at `gridSize / 2` paired with `levelIndex / 2` to hit the middle of the board, so `levelIndex` is really the view height. `soundEnabled` behaves the same way. IntroTest asserts it is true through stages 0 to 6 and false once the scene reaches state 3. The scene already keeps separate `sfxEnabled` and `musicEnabled` flags for audio. What the flag actually records is that the tutorial has not finished yet. So the names are the problem, not the logic. I'll call them `viewWidth`, `viewHeight` and `tutorialPending`.

I'm renaming the fields outright, not adding accessors or aliases beside the old names. An alias would leave two names for one value, and the misleading one would keep being used. These are plain package and static fields read directly across the codebase, so a straight rename fits how the code is written. The comment on `centerHorizontally` also needs its example reworded: a width of 1080 with an offset of 200 still gives 440. The phase-6 comment should name the new flag.

The arithmetic must not move. Integer division on both halves stays as it is. The 1.5 scaling on slot 24 for stage seven stays. The order of `setSize`, `centerHorizontally` and the placement calls stays. The flag is probably persisted, because StateTest expects it and the best score and time to survive a reopen. I still need to check how it is stored. If it is written under a key string, that key must stay exactly the same, or existing installs would replay the tutorial. The same goes for the scrambled key constants in GameEngine. I leave their string values alone and only rename the constant identifiers.

This touches more than this file. GridBoard uses `parent.gridSize` and `GameSettings.speedScale`, which is really a size scale. GameEngine has state constants and fields whose names don't match their roles, such as `screen2` for the intro screen, `gameScreen` for the game-over screen and `networkState` for a games request. The panels' `available` flags actually mean sound-on and music-on. `GameSettings.level` and `hourMillis` hold the best score and best time. IntroTest and StateTest refer to several of these and have to follow. Other users of these names I'll find by searching the project rather than assume.

For verification, the existing tests already pin the behaviour, so they should pass with only the names changed. The flag must be true during each of stages 0 to 6 and false after the last fade, including when the tutorial is tapped through. `assertCentred` on slots 3–7 and 24–29 must still hold, which shows the centring against the view width is unchanged. After a reopen, the sound and music settings, best score, best time and cleared tutorial flag must all be restored as before.